Node classes write into their ConfigureInfo slots with bare numeric positions, such as 7 for the valid data, 0 for the label and 2 for the access type. Readers keep needing comments to decode them, and a wrong number goes unnoticed. Every one of these accesses should name the field it touches.

In this HLResource node, the code refreshes the valid data from HLResource.getRefreshedValidData, using a key built from the first four path elements plus "LineAccess". It then stores the result with config_info.set(7, valid_data) before checking current_value against it as a substring. Many sibling nodes do the same, and comments keep explaining that 7 means the valid-data or options slot. Others also write 0 for the scalar label, 2 for the config type and 4 for the display type. The ConfigureInfo positions are an implicit contract that each class re-encodes.

I'll refer to named constants on ConfigureInfo, VALID_DATA here, and import vmis.ConfigureInfo where a file lacks it. Behaviour must not change, so each constant has to equal the index it replaces. I still need to confirm those values on ConfigureInfo itself. A test should show that each node stores its refreshed valid data in the same slot as before, which the existing set and get calls depend on.